The special tropical cyclone news callback is still written against an unclear internal Consumer3 interface, and it calls onLoadFinished on the activity. It should plug into the RxJava consumer type the rest of the app's callbacks are moving to. It should also end loading through the activity's post-download step, so this screen matches the others.

Right now TropicalCycloneNewsCallback implements Consumer3 and switches on mode. On success it casts the payload to SpecialTCNews, calls showNews, then onLoadFinished. On any other mode it treats the payload as a Throwable, calls showNews(null) and onLoadFinished inside a try that swallows exceptions, so the error report can't crash the caller. The sibling handlers, such as the radiation consumer and the aerodrome warnings binder, are being moved onto io.reactivex.functions.Consumer<Object>. This callback should follow the same pattern so it can be handed straight to a subscribe call.

I'll implement Consumer<Object> and keep the accept signature and mode switch as they are. In both branches I'll replace onLoadFinished with doPostDownloadProcess. The try/catch on the error path stays, so a failure in doPostDownloadProcess is still swallowed. I still need to confirm that SpecialTropicalCycloneNewsActivity exposes doPostDownloadProcess and that the subscribe sites pass this object. A test should check that both success and error call showNews and then doPostDownloadProcess, and that on the error path an exception from either call does not escape accept.